When someone edits a vote item that already has an image, then opens the camera and backs out without taking a photo, the item's existing image is lost. Cancelling the camera should leave the item exactly as it was shown before, so a user who changes their mind does not silently lose their picture.

Before launching ZlCameraActivity, the click handler overwrites voteItem.imagePath with a fresh path from FileManager.createImagePath, so the camera has somewhere to write. In onActivityResult, any result other than RESULT_OK sets imagePath to null. That is fine for an item that had no image. But if the item already had a picture, the old path was replaced before the camera opened and is then cleared on cancel, so the image disappears from the model even though the UI may still show it.

I don't want to save the path just in the click handler, because the path the UI actually shows is the one that matters. updateUI already reads voteItem.imagePath to decide whether imageLayout is visible, so I record a shownImagePath field there and restore it on cancel. When nothing was shown this is still null, so that case behaves as before, and the two comments about what a cancel does need to be updated. A test should cover both cases. An item with an existing image keeps that path after a RESULT_CANCELED. An item with no image goes back to null.